Today the tap cap on the bottom curve menu never takes effect. Each touch down with a known tool type resets the tap count, so the "at most five" taps that trigger the X2 call can repeat without limit. The count should reset only after a gesture actually opened the menu, so plain repeated taps stop after five.

At the moment onTouchDown clears `started` and then, for any event whose `getToolType(0)` is above zero, sets `tapCount` to 0. A real finger or stylus always reports a non-zero tool type, so every tap zeroes the counter. In onTouchUp the check `!started && tapCount < 5` then always passes, and `AppCompatDelegateImpl.j.X2` runs on every tap. The five-tap cap that the comments describe cannot be reached.

I want the reset to depend on the previous gesture, which means reading `started` before onTouchDown clears it. So I move the `started = false` assignment below the tool-type check and make the reset require `started`. Resetting in onTouchUp when `started` is true would be the other obvious route, but keeping the reset on down leaves the flag's lifetime as it is. Known tool type stays a condition, so an unknown tool type still never resets. The onTouchUp comment needs an update to match. A test should check that six taps in a row call X2 exactly five times, and that after a drag past slop opens the menu, the next tap calls X2 again.